The loyalty transaction tab composables still use our own modifier and function wrapper types, while the surrounding screen already passes standard Compose modifiers and Kotlin lambdas. Because the two sides don't match, the tab code can't be used directly by its callers. The tabs should accept the same standard types as the rest of the screen, and their behaviour should stay the same.

Right now `TabLambda` extends `Lambda` and implements our `BinaryFunction`. It keeps a `Modifier2`, the `LoyaltyTransactions` tab, the selected index, a `UnaryFunction` content and the changed/default flags, and it calls `TransactionTabs` again with those values. Its neighbours (`TabIndicatorLambda`, `TabRowLambda`, `TabLabelLambda`, `TabsContentLambda`) are moving to `Function2`/`Function3`, the Compose `Modifier`, accompanist's `PagerState`, and `getSkipping`/`skipToGroupEnd`. If this lambda kept the old types, `TransactionTabs` would be working with two different modifier types and two different content types.

I could wrap the old types in adapters at the call sites. That would mean a conversion everywhere a lambda is captured, though, so I'd rather change the field and constructor types directly. The content field becomes `V6.l_2`, the same type `TabIndicatorLambda` now takes. The name `V6.l_2` is unclear, so I still need to check that it really matches what `TransactionTabs` expects. The constructor keeps its parameter order and `super(2)`. A test should confirm that when this lambda runs again, it passes the same captured modifier, tab, index, content and flags to `TransactionTabs`.